TrackerCenter no longer builds. It imports a NamedThreadFactory and a TrackProto from packages where they no longer live. The thread factory it now has to use also expects a thread priority. The tracker's scheduler has to compile again and keep creating its single named "TrackerCenter" thread at normal priority.

TrackerCenter builds its scheduler with Executors.newSingleThreadScheduledExecutor and a NamedThreadFactory labelled "TrackerCenter". That factory and TrackProto are imported from threading and proto, which are probably stale package paths now. The thread factory is reached as a nested class of app.threads.ThreadPoolRegistry, and TrackProto sits under app.proto. The registry's factory is probably constructed with a name and a priority. I could write a one-argument factory locally, but it would duplicate the registry's naming logic, so I'll use the existing one and pass Thread.NORM_PRIORITY explicitly. That should keep the scheduler's threads at an ordinary priority rather than changing their scheduling.

The class comment relies on the scheduler having a single named thread so that tasks run one at a time. That holds as long as the executor stays single-threaded, and it does. The neighbouring tracking code is being moved to shared.SharedHelper, which already matches this file's import. Every other TrackProto user still needs to be checked against the app.proto path. A test should check that scheduled tasks run on a thread whose name contains "TrackerCenter", at NORM_PRIORITY, and strictly one after another.